The message list screen and its item view models depend on bare literals: the "type_time" and "type_body" item-type strings, a hard-coded binding variable id of 5, and a login result code of 1. The same string keys are repeated in several other screens. If these copies drift apart, or the generated binding id changes, items stop rendering or results get ignored, and nothing fails at compile time. I want these values to come from single shared definitions so the copies cannot diverge.

In MessageViewModel the itemBinding compares item.getItemType() against "type_time" and "type_body" and binds layouts with the integer 5. MessageTimeItemViewModel and MessageBodyItemViewModel pass the same strings to multiItemType independently. onActivityResult treats resultCode == 1 together with LOGIN_REQUEST_CODE as a finished login. The 5 probably means the generated viewModel binding variable, but nothing checks that. If the data-binding variables are renumbered, the layouts bind to the wrong slot and nothing warns. If either type string is mistyped on one side, the item matches neither branch and no layout is set for it.

I'll bind with BR.viewModel so the id comes from the generated class. I'll move the type strings and the result code into Constants, so the producers (the item view models) and the consumer (itemBinding) share one definition. Keeping local string fields in each class would still leave copies that can drift. The same pass covers the extra keys used elsewhere, such as param_message_id, param_message_new and param_id, plus the AFS request code in VerifyMobileViewModel. Before I swap 1 for the constant, I need to check that Constants.RESULT_CODE really equals 1 and that LoginActivity returns that value. Otherwise the list stops resetting and refreshing after login. A test should confirm that each item view model's type resolves to the expected layout with BR.viewModel. It should also confirm that a login result still triggers reset and reload.